Camera permission requests in CameraActivity are built on an unclear helper type, `com.b.a.b_2`, while the shared permission utility is moving to the RxPermissions library. The screen should request camera permission through RxPermissions like every other caller, with the same behaviour and messages as today.

Today CameraActivity asks for permissions through a helper call whose callback shows the restart-after-granted toast on a "never ask again" denial. It passes `new b_2(this)` and `ImageLoader.getInstance()` as the last two arguments. `PermissionUtil.requestCamera` and `requestCameraPermission` are changing their parameter type from `com.b.a.b_2` to `com.tbruyelle.rxpermissions2.RxPermissions`. So this caller has to build an `RxPermissions` or it will not compile. I could wrap the old type in an adapter instead. But every other caller, including LoginPresenter, OCRUploadActivity and SplashActivity, is switching to `RxPermissions`, and one real library type is clearer than a layer over an unclear one.

The fix is to swap the import and the constructor. The activity itself is still passed to the constructor, the callback stays the same, and so does the `ImageLoader.getInstance()` argument. Any other callers that still pass `b_2` need a look too. A test should check two things: granting camera permission still goes ahead, and a never-ask-again denial still shows the `restart_after_granted_permission` toast.